The validator's static helper `expectRejection` is poorly named. Its callers pass an exception class, and the helper checks that a task fails with that exception. The name should say that it expects a specific exception, so the clear-EIK checks read plainly. Their behaviour and failure messages must stay the same.

When `ClearEikOperation` runs a non-first variant, it sends `clearEik` with a deliberately wrong EIK hash or a wrong account key (`INVALID_ACCOUNT_KEY`). It passes the resulting future to `ValidatorImpl.expectRejection` with `BleException.class` and a message: "Invalid authentication not rejected (EIK)" or "(AK)". Variant 1 goes through the instance method `validator.expectFailure` instead. Having "expectFailure" and "expectRejection" side by side hides the real difference: the static helper probably asserts a particular exception type.

I'll rename the helper in `ValidatorImpl` so the name states that an exception of the given class is expected. I'll update both call sites here and leave the arguments, messages and the variant-1 path unchanged. Other callers of the old name still need a look; the compiler will flag any I miss. This fits the wider naming cleanup in `ValidatorImpl`, such as the clock and step-reporting helpers. A test should confirm that a `BleException` failure passes and that a task which succeeds still yields the same message text.